Opening a database left by version 12 or earlier fails during the upgrade, so those users cannot get into their data after updating. The upgrade should run cleanly and leave the Category table with its type column, defaulting to 0.

When oldVersion is below 13, the upgrade creates the Category table with a type integer default 0 column already in it, marked as belonging to version 18. The version 18 step probably adds that same column to Category as well. A database older than 13 therefore runs both, and the second add of type on an existing column fails, which aborts the upgrade. I want each column to be defined in exactly one step. Version 13 should create Category with only _id, project_id and name, and I will leave a comment saying that type comes from step 18. Databases that are already at 13–17 then reach step 18 in the same shape as the older ones. Fresh installs probably build their schema on a separate path, and I still need to check that it includes type.

The base class and model classes have moved to the data and model packages, so the d1 and k1 imports here need to change to match. A Robolectric test should build a version-12 database by hand and then open it through DecisionDatabase. It should check that the upgrade does not throw, that Category gains a type column defaulting to 0, and that creating a new project on a fresh database still works.